The view binding classes and adapters in the app module refer to generated resource identifiers through the separate nested-class names `R$id` and `R$layout`, each imported on its own. That is not how Java source normally refers to an Android app's resources, and it makes these files look and read unlike ordinary hand-written code. The goal is for every such file, including the replay fullscreen layout binding, to use the standard `R.id` and `R.layout` access through a single import of the app's `R` class. Behavior must stay the same: the same layouts are inflated and the same views are looked up.

Right now `LayoutCameraReplayFullscreenBinding` imports `net.jalvinex.wansviewplus.R$id` and `R$layout` as if they were top-level types. `inflate` then uses `R$layout.layout_camera_replay_fullscreen`, and `bind` runs a labeled `missingId` block that assigns each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`. Those constants are `iv_fullscreen_last_clip`, `iv_fullscreen_next_clip`, `iv_fullscreen_replay_replay`, `iv_fullscreen_snapshot_replay`, `iv_fullscreen_voice_replay`, `iv_play_landscape` and more after them. A `$` form like this is unclear in Java source. The normal way is to import `R` and reach the nested `id` and `layout` classes with dot syntax.

The fix is mechanical. I replace the two imports with one import of `net.jalvinex.wansviewplus.R`, then change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I could import `R.id` and `R.layout` as nested types instead, but that would let bare `id` and `layout` names collide with the local variable `id` in `bind`. Qualifying through `R` is also what the other binding classes will use. I leave the control flow alone: the `missingId` label, the null checks, the `attachToParent`/`addView` handling and the reporting through `MissingViewReporter` all stay as they are. Only the way each constant is spelled changes.

The same pattern shows up across many files: other binding classes such as `ActivityIntelligentAssistantBinding`, `LayoutCameraOffBinding` and `DialogLogoutBinding`, and `FunctionAdapter` with its `findViewById`. They all need the same edit, including files that only import `R$layout`. I still need to search the whole project for any leftover `R$` references, because one missed file would mean a mix of styles. It could also break the build if `R$id` stops resolving as a type name.

The constant values are identical before and after, so no runtime behavior should change. A useful check is that the module compiles and that each binding's `inflate` and `bind` still work on the real layouts. `bind` should return a non-null binding when every child view is present. When a required view is absent it should break out of `missingId`, and the reported id should be the missing view's id.